The organization-structure screens still import the colleague entity from the work_world package and their adapters and service implementations from the main app's package. The feature should stand as its own module. It should rely only on shared app resources and its own packages, so it can build and be routed to independently.

Right now this activity, a quick-select member screen going by its QuickSelectMemberAdapter, pulls OrgColleaguesEntity from com.galveza.work_world.entity. It also takes QuickSelectMemberAdapter and OrgServiceImpl from com.android.ayplatform. That ties the organization-structure code to two other modules. As a result it can't be split out cleanly. The sibling activities have the same tangle, with OrganizationStructureEntity under the ayplatform models package and adapters, utils, fragments and a search view all under ayplatform too.

My plan is to move the shared entities into com.altano.appresource.entity, next to DptGroup, which is already there. Feature-only classes like adapters, utils, fragments, views and the proce.interfImpl services go under com.galveza.organizationstructure. I'm not having work_world depend on this module or the reverse. The entities are used by more than one module, so the common resource library is probably the right home for them.

Every importer of the moved classes has to be updated, and that likely includes code outside this feature, which still needs a look. ARouter paths and manifest entries should be checked too. The test that matters is a clean build plus routing to each screen, with list loading behaving as before.